The menu screens, including StateHelp, are full of bare numbers: sprite and image slot indices, the sound index for a click, the state a button leads to, and the fixed 480 screen height. Nobody can tell from reading them that slot 1 is the in-game menu sprite or that 7 means the options screen. When several states share these slots, a wrong number fails quietly. The help screen should use meaningful names for these values, the same ones the other menu states use, and it must behave exactly as it does today.

Today StateHelp works entirely with raw indices. initSize sets SCREEN_H to 480. initMenu builds the back button as ItemMenu(1, 2, 7) and the arrows as ItemMenu(1, 12, 3) and ItemMenu(1, 14, 3). load checks slot 0 of m_arrayImage for the splash bitmap and slots 1 and 6 of m_arraySpriteOther. paint draws image 0 and, if present, sprite 5. The touch handler plays LIST_SOUND_EVENT[0] on next and prev. The comment in paint even has to explain which sprites load() loads by number, which shows how opaque these values are.

The risk is not in this class alone. These slots are shared statics: StateChoiceLevel, StateInfo and StateSplashing read and write the same m_arrayImage and m_arraySpriteOther entries. If one state treats slot 5 as a background and another as something else, nothing warns us. I am giving the meanings names in the shared constants classes: the splash image, the in-game menu sprite sheet, the option sprite, the menu background sprite, the click sound, the default menu height, and the option state. Every menu state then refers to the same slot by the same name. I am renaming the other states in the same pass so that they stay consistent.

I am not inventing new lookup code or an enum. ItemMenu, Load.loadObjectOther and the array accesses all take plain integers or bytes. Named static constants slot straight in without touching any signatures. The frame indices 2, 12 and 14 remain literals, because they select frames within one sprite sheet rather than shared slots. I also leave the arrows' third argument of 3 as it is. For those buttons it is unclear to me whether it means a target state at all, so I will not give it a state name without checking how ItemMenu uses it. The back button's 7 clearly is a destination, so it becomes DSTATE.OPTION. I update the comment in paint to talk about SP_BG_MENU, SP_MENU_GAME and SP_OPTION instead of 5, 1 and 6.

The main pitfall is that this must be a pure rename. Each constant has to equal the literal it replaces: IM_SPLASH 0, SP_MENU_GAME 1, SP_OPTION 6, SP_BG_MENU 5, S_CLICK 0, SCREEN_H_DEFAULT 480, and DSTATE.OPTION 7. One wrong value would load the wrong sprite or send the back button to another state, with no crash to flag it. There is also a typing detail. ItemMenu's last parameter is passed a byte cast today, so the DSTATE values probably need to be declared as bytes, or the call needs a cast, for it to compile. I need to check that. Nothing about the null checks changes. paint still skips the background sprite when it has not been loaded, and it still skips a null help page.

Beyond the other menu states, the constants classes have to gain these names. Any other code still using 0, 1, 5 or 6 for these arrays deserves a look, so that one slot is not known by two names. The same goes for SCREEN_H being set to 480 elsewhere.

A test should pin down the numeric values of each new constant against the old literals, since that is the whole guarantee of no behaviour change. Beyond that, opening the help screen should still show the splash background, the arrows should still page through the images with the click sound, and the back button should still land on the options screen.